The shared helper that draws text in our Compose screens lives in app.animation2 under the name TextHelper, which makes it read like a string utility rather than the composable that actually puts text on screen. On the wallet login screen and elsewhere, that name hides what the call does and makes it easy to reach for the wrong thing. I want the helper to carry a name that plainly says it is a text composable, with every screen calling it under that name. How each piece of text looks and behaves must not change at all.

Today WalletLoginKt draws text in several places by calling the static Text entry point on TextHelper: the optional title using the body primary alternate style, the grey secondary description with TextFormat(3), a second grey description that takes a caller-supplied modifier, a clickable link in the primary color with top padding, and a label padded at the start in the white or charcoal color. Each call passes a long positional list of defaults, the composer, and three trailing integers, the last of which tells Text which arguments are still defaults, such as 65534, 65018, 65016 and 65528.

The problem is naming, not behavior. TextHelper sounds like something that formats or measures strings, yet the method emits a UI node into the composition. Anyone reading these login functions has to know that detail to follow the layout, and the misleading name spreads to every screen that imports it. So I am giving the class a name that says it is a composable, and leaving the method name Text as is.

I considered keeping TextHelper and adding a second class that forwards to it, so callers could move over gradually. That leaves two names for one thing, and a forwarding layer would also have to reproduce the default-mask handling exactly, which is easy to get wrong. Java has no type alias to smooth this over. A straight rename, with the import of app.animation2.TextHelper replaced by the new class in the same package and each call site updated, is smaller and leaves nothing half-done.

The edge to watch is that nothing besides the receiver name moves. Every argument list must stay exactly as it is: the modifiers built from paddingEach and clickable, the TextFormat(3) values, the styles pulled from Typography through textSelectionStyle, the colors from ThemeLocals.colors, and above all the trailing masks and the changed-flag expressions like (i3 << 3) & 112 and (i5 >> 3) & 14. Those integers only make sense against Text's current parameter order. If the renamed class changed that order or the number of parameters, they would quietly mark the wrong arguments as defaulted. The comment explaining how (i5 >> 3) & 14 moves str into Text's first slot still holds only because the signature stays the same.

Other files need the same treatment. The class itself has to be renamed in app.animation2, and every other importer of TextHelper across the project has to switch to the new name; I still need to search for all of them, including any reflective or string references, though I expect plain imports. Because the old name goes away entirely, the compiler will flag any caller I miss, and I would rather have that than a lingering alias.

For verification, the build succeeding is the main check that no reference to the old name survives. Beyond that, a test should confirm that the login screen still renders the same strings with the same styling: the title when present, the grey descriptions, the link with its padding still firing its callback when tapped, and the start-padded label. A screenshot or UI test comparing before and after would catch any accidental shift in argument order or default flags.